After release() on the game category loader, a load still in progress can finish and post its result to the handler that has just been set to null, or a result already queued can run later. Either can crash or call the listener on a loader that is torn down. A released loader should quietly drop late results.

Today the load task's completion path always calls GameCategoryLoader.this.handler.post(...). release() cancels loadTask, calls removeCallbacks((Runnable) null), and sets handler to null. Passing null to removeCallbacks does not clear the runnables already queued, so a posted completion can still run after release. A background task that is not stopped by the cancel would dereference a null handler when it posts. The fix is to use removeCallbacksAndMessages(null), which clears every callback and message pending on this handler. The completion should read handler into a local once and post only if it is non-null. The runnable should also check handler again on entry, because release() may run between the post and the run. I prefer this over adding a separate released flag because handler being null already marks a released loader.

StoreActivity and DressActivity follow the same pattern and need the same treatment. A test should call release() while a load is still running and check that listener.onFinish is never called and that nothing is thrown.